The loading-car test for sending a pool's bottles to testing stops at the screen closing, so nobody knows whether completing it records anything. Its check-site list is also faked by wiping and refilling the shared Org table, which is not how the organisation's testing stations are defined. The test should use the org's own detection bodies as the check sites, adding a second station "二号检测站" (TS2) next to the seeded one. After 完成 it should confirm that a transport order for testing exists and names the chosen vehicle, the chosen station and the pool's bottle count.

Today theLoadingCarPickersTakeTheTappedRows seeds one appOpeRecord row for pool P1, a vehicle and two employees. It then clears the "Org" table and adds T1/TS1 and T2/TS2 as the check sites. It checks that the pickers land on "V2 E1004 E1005 TS2" and that the activity finishes after tvComplete. Nothing checks what the backend keeps once the car is completed. Replacing Org's contents may also hide whatever else reads that table.

The check sites should be the org's detection bodies. A 示例气瓶检测站 is probably already seeded among them, so I only add one more row to "manufacturers": id "ORG1/TS2", orgcode ORG1, orgType "7", code TS2, name 二号检测站. The picker's existing expectation of TS2 still holds. I should still confirm that the site dialog puts it at the index the test picks, and that orgType "7" is the value the site lookup filters on. The appOpeRecord row goes into a mutable HashMap. Completing the load probably updates that record (for example, marking it as loaded), and Map.of would throw on the write. The other seeded rows are only read, so they can stay immutable.

The new assertion looks up the first "tranOrderInfos" row whose nextStep is "检测", since the pool's bottles are headed to testing. On that row it checks vehicleNo, nextOrgCode and botnum together: "粤B67890 TS2 1". That covers the plate that belongs to V2, the tapped site's code and not its id, and one bottle from the single record in the pool. If store.first finds no match, the test will probably fail on a null before it reaches the comparison. That is acceptable, but worth knowing when reading a failure.